In FileTools, canListFiles and scanDirectory use cryptic names such as sPath, fd, fds and f, and the Javadoc repeats them. This makes the directory-scanning code harder to read and maintain. Please give these parameters and locals clear, descriptive names without changing behavior.

canListFiles builds a File from a string parameter called sPath and reports whether listFiles() returns non-null. scanDirectory does the same listing, calling the directory fd, its children fds and each entry f, and passes each entry to scanAndDeleteFile. These are Hungarian-style or abbreviated names. They add nothing, and the Javadoc @param for scanDirectory repeats sPath, so the comment has to stay in sync with the parameter name.

I'll rename the parameter to path in both methods and update the @param tag to match. In scanDirectory, fd becomes dir, fds becomes files and the loop variable becomes file. Callers pass arguments by position, so Java callers are unaffected. The null check, the exception handling and the call to scanAndDeleteFile stay as they are, so behavior is unchanged. I'll keep the existing Chinese inline comments. No new tests are needed beyond confirming that the class still compiles and any existing tests still pass.